The channel record in the auto service keeps its four values in one-letter fields: n, l, u and g. Anyone reading the metadata builder or the search loop has to remember that "l" means the logo and "g" means the group, which slows reviews and invites mix-ups. Give these fields descriptive names so the code reads plainly. Nothing else should change: the JSON keys the service reads, the metadata it publishes, the URL and format detection, and search behaviour all have to stay exactly as they are.

Ch is a small static holder with four String fields, n, l, u and g. The parser fills them from each channel object in auto.json via optString. Name defaults to "Canal" and the rest default to "". After that they are read in a few places: channel() builds MediaMetadata from them (title, display title, artist, subtitle, artwork URI), sets the item URI, and lowercases the URL to pick an M3U8 or MPEG-TS MIME hint. The search loop normalises the name and compares it to the query. The one-letter names copy the compact JSON keys, but in Java they hide meaning. That is worst in the metadata chain, where group is used for both artist and subtitle.

I'll rename the fields to name, logo, url and group and update every read and write. The other option would be a comment beside the declaration. That still leaves every use site unreadable, and since Ch is package-private and final, a rename costs little. The JSON keys passed to optString must stay "n", "l", "u" and "g", because they describe the file format, not the Java fields. Renaming them would silently make every channel "Canal" with an empty URL. The defaults stay as they are too, so the logo isEmpty check and the toLowerCase call on the URL still never see null.

Inside the class, the known uses are the parser, channel(), and the search loop over d.ch. I still need to grep the rest of the class for any other `.n`, `.l`, `.u` or `.g` on a Ch, for example in playback resolution or favourites handling. The compiler will flag any I miss. Ch is package-private, so another class in the package might touch it too. A project-wide build will catch that. Nothing is reflective or serialised by field name here, because Ch is built by hand from JSONObject, so the rename can't change the wire format.

A test should parse a sample auto.json whose channel has explicit n, l, u and g values and one channel missing them. It should check that the resulting MediaItem has the expected title, artist, artwork URI, URI, MIME hint for a .m3u8 URL, and media ID "c/<folder>/<idx>", and that missing keys still give "Canal" and no artwork. A search test should confirm that channels whose normalised name starts with the query still come before those that only contain it.